Course detail screen and the other screens still send their backend requests over plain HTTP, even though the requests carry the user's ID and session token. The app should reach every backend endpoint over HTTPS: loading lesson info, enrolling in or leaving a lesson, loading lesson resources, and finding the exam for a lesson. The same applies to the other screens that talk to these servers. Cleartext traffic is increasingly restricted on Android and is a poor fit for session data. Endpoints, parameters and response handling should otherwise behave exactly as they do now.

In this activity, every backend call is a `kjh.post` with a full URL hard-coded as an `http://` literal. There are five of them. `doFindLessonInfoById`, `selectLesson`, `backLesson` and `doFindLessonResourcesByLessonId` go to `lesson.do`, and `doFindExamIdByLessonId` goes to `exam.do`. Each one puts `userId` and `tokenCode` (the session key) into the `HttpParams`. The scheme is written out in every literal, so nothing central decides it. That is why each call still goes out over plain HTTP.

The pattern of repeated full URLs suggests pulling the host into one shared base-URL constant. That would be the cleaner long-term fix. But it touches every call site across many activities and fragments, and there are several different hosts and paths involved, including a `mobileApp` path alongside `toyotaApp`. So for now I am only switching the scheme to `https://` in each existing literal, leaving host, path, query method and parameters unchanged. This keeps the change mechanical and easy to review. The refactor can come later.

Other classes follow the same pattern and need the same edit: ForgetPwdActivity, QADetailActivity, the questionnaire screens, ReplyDetailActivity, ThePapersActivity, AskQuestionActivity, HomeworkMenuFragment and CourseFragment. Those cover the learning, training-server and app hosts. A project-wide search for remaining `http://` literals is the way to make sure none are missed.

Two things still need checking:
- Each host must actually serve HTTPS with a certificate the device trusts. Otherwise these calls will land in `onFailure` instead of silently working.
- KJHttp's HTTPS handling should probably be confirmed.

A test should check two things:
- Each of the five requests from this screen targets the `https` scheme with the same path and `method` value.
- The parameters sent are unchanged.